UploadService and many other classes check for nulls with a project-local helper, `unnamed.Checks`, when the standard Guava `Preconditions` already covers the same job. Two null-check utilities doing one thing is confusing and adds upkeep. The wanted outcome is that these checks go through Guava's `Preconditions`. The local helper then stops being a dependency. Each check should behave as it does today.

UploadService reads the destination id, trip id and user id from the intent extras. It passes each one to `Checks.checkNotNull` before fetching the trip from `tripRepository`. So a missing extra fails fast instead of turning into a null lookup. The only reason this file imports `unnamed.Checks` is for those three calls. I'm moving the codebase onto Guava's `Preconditions`. So here I swap the import for `com.google.common.base.Preconditions` and call `Preconditions.checkNotNull` on the same three values. I'm not adding a static import. The qualified `Checks.` call style maps one-to-one onto `Preconditions.`, and it keeps the change small.

The same swap touches many other classes. Most can use Guava directly. Call sites like `requireNonNull` collapse into `checkNotNull`. `checkNotEmpty` has no Guava equivalent, so that call needs the Play Services `Preconditions` instead. Whether `Checks` can be deleted afterwards still needs a project-wide search. I'm assuming both helpers throw `NullPointerException` on null, but I should confirm that in `Checks`. A test should pin this down: starting the upload with any one of the three extras missing still throws before the repository is queried.